Callers of the LifecycleOwner context extension in com.tornebex.common.ext still use a Java-style getter call, owner.getContext(). That reads oddly in Kotlin and no longer matches the extension as it now exists. Calls should use Kotlin property access, owner.context, so the call sites compile and stay consistent across the project.

In PermissionHelper, the request path imports getContext from com.tornebex.common.ext and calls owner.getContext() to resolve a context. If it is null, the request returns early, and requestCallback never fires. The extension is now exposed as a nullable extension property named context, so the old function import and call no longer line up. I'll import com.tornebex.common.ext.context and write owner.context ?: return. The null-return behaviour and the comment describing it stay exactly as they are.

The same rename hits DialogHelper, where owner.getContext()!! becomes owner.context!!. Related getter-to-property moves there include GMInfoHelper.nativeStatus and DataRepository.instance. Other callers of the old name probably exist and still need a look. I'd rather not keep a deprecated getContext() alias, because two spellings invite drift. A test should pin down that a context-less owner still returns without invoking the callback.